At the default map window size, the counter preview in the map window's toolbar is squashed too narrow to show a whole counter. The preview should keep its full counter size even when the window is narrow, so players can see which counter they are about to place.

CounterCanvas already reports a preferred size suited to a counter, but it does not override getMinimumSize. A layout manager that runs short of room falls back to minimum sizes, so in a narrow map window the toolbar shrinks the canvas below a counter's width. MapWindowsTest avoids this today by passing "MapSize 700\t500" to setUp, which probably makes the window wide enough that the problem never shows. I will have getMinimumSize return getPreferredSize. Forcing a width inside the toolbar's layout would only suit this one toolbar, and a test-only MapSize just hides the problem.

Then I drop the MapSize setting from the test so it runs at the default window size. After the "prep" counter is chosen, the test should assert that the canvas width is at least 60, which I take as room for a whole counter. That pins down the real layout result rather than only the value the method returns.